The order detail screen has two problems. If the order status check runs before any order detail has loaded, it crashes, because it reads the stored detail unconditionally. It should just do nothing in that case. Also, the comma-joined list of goods codes comes out malformed when the details list contains null entries. For example, a trailing null gives "A," instead of "A". Downstream payment calls need a clean list that skips nulls.

Right now fetchOrderStatus only checks that payment is non-null. It then fills a PayOrderIdResult from detailOrderInfo: jump url, course ids and pay type. That field is set only by onRequestOrderDetailSuccess, so an early call dereferences null. The simplest fix is to add detailOrderInfo != null to the existing guard so the method becomes a no-op until a detail exists. I'd rather do that than build a partial result from the orderId alone, because the method depends on the loaded detail. I'll update the field's doc comment to match: onPayFailed still reads it without a check, but fetchOrderStatus now tolerates its absence.

In the course-id join, the separator is decided by "size()-1 > i". That looks at list position, not at whether another non-null entry follows. So a null at the end leaves a dangling comma. A null at the start doesn't lead to a leading comma, but the trailing case and similar runs still break the "A,B" contract that the comment promises. I'll switch to writing the comma before each code once a code has already been written, tracking that with a flag. Skipping nulls then can't leave stray separators.

Tests should cover these cases. Codes A and B give "A,B". A followed by a null gives "A". A null followed by A gives "A". An all-null or empty list gives "". fetchOrderStatus called before any detail loads should not throw.